The launcher never notices when the server publishes a new version of the two cached lists it tracks under "dq_v" and "dq_v2". Users keep seeing stale data after an update until the cache is cleared by hand. The app should compare the server's versions against the version each reply was actually cached at, and mark only the outdated ones for refresh. Also, after a successful auto-login, any push client id the device already holds should be registered with the server, so that push messages reach the user.

In the upgrade callback, Launcher stores currentVersion and secondVersion under "dq_v" and "dq_v2" with putValue. It then reads the same keys back with getValueOrDefault and compares them to the versions it just wrote. The comparison always matches, so setFlag("dq_v"/"dq_v2", true) never runs and the cached replies are never marked stale. Moving the compare above the putValue calls would also be wrong, because the stored value is "the version the server last announced", not "the version the reply was cached at". If the fetch fails or the app is killed before it finishes, that value still moves ahead and the refresh is lost. So I keep the cached version in preferences next to the flag, read it in Launcher through FlagStore.getVersion, and compare against that. Before anything is cached it returns "", so a fresh install is marked for refresh.

The other half goes in Main. When a CityListRequest or CityList2Request reply arrives, it clears the MyApplication flag and records the version it was cached at, taking the value Launcher put under the key. FlagStore needs the new read and write helpers on top of its shared preferences. Separately, in the login success path, I send MobileRegisterRequest when getString("PUSH_CID") is non-null. A test should check three things: a version bump raises the flag, an unchanged version does not, and a version recorded as cached stops the flag from being raised again on the next launch.